The order item row in the order list cannot reach the per-item controls that the row layout now needs: track, return, cancel, exchange and return-label buttons, a return-reason picker, and a status badge. At present the row binding knows only the original sixteen views. Code that shows or wires up these order actions therefore has no typed handle for them. The row binding should expose all of these views alongside the existing ones, so that screens can drive item-level order actions straight from each list row.

Right now ListItemProductBindingImpl builds its bindings array with mapBindings sized at 16. Slots 0 through 9 are views reached by expressions, and slots 10 through 15 come from sViewsWithIds, ending with select_background at 15. It passes those slots to the ListItemProductBinding super constructor, which stores them in final fields. Any view in the layout that is neither reached by an expression nor registered in sViewsWithIds never lands in the array, so callers have no typed reference to it. That is the gap for the new order-action views.

My plan is to register the seven new ids (order_item_track_button, order_item_return_button, order_item_cancel_button, order_item_exchange_button, order_item_return_label_button, return_reason_input and order_item_badge) at indices 16 through 22. I will raise the mapBindings count to 23 so the array can hold them, then cast and pass them to the super constructor in the same order that the abstract class's constructor declares them. The casts have to match the field types: Button for the five buttons, CustomSpinner for the spinner, and TextView for the badge. CustomSpinner also needs an import here. These views take part in no binding expressions, so I don't need to touch the dirty flags or executeBindings.

Several other things must change together with this. The abstract ListItemProductBinding needs the new fields and constructor parameters. The layout XML has to actually contain these ids, with widgets of matching types, or the casts will fail or the fields will be null despite @NonNull. The existing comment that says "16 slots" will be stale and should be updated to describe slots 10 through 22. Some of the original ids use a flavor-specific R while the new ones use the base R, so it is worth checking that these resolve in every flavor. A test should inflate the row and assert that each new field is non-null and has the expected type.